Several local variables in BulletBuilder have names that hide what they hold, like var_track, var_danmaku, var_subtype, var_label, var_prefix, var_dataFlag, var_num, var_padding1 and _obj. This makes the bullet-building and display-limiting logic hard to read and easy to get wrong. For example, var_track holds a per-line-type count limit, not a track index, and var_dataFlag decides whether a bullet may go out of bounds. Rename these locals so each name says what the value means. Behavior must stay exactly the same.

The class builds and filters danmaku for rendering. In the iteration path, a local is set to 100 when seeking and to displayConfig.getLineLimit() otherwise. Later it caps three counters, coupling for line type 5, handled for line type 4 and cut for everything else, and an entry is skipped once its counter passes the cap. The local is called var_track, right next to var_tracks, which really is a track count derived from sMaxTracks. Anyone reading the counter checks would likely think they compare against a track number. I'll call it lineLimit, because it holds the display config's line limit or the seeking fallback.

In the low-end performance branch, the tag object, the marked check on DanmakuFlags, and the subtype test for type-8 bullets with subtype 112 or 111 are stored in _obj, var_danmaku and var_subtype. I'll rename them tag, marked and specialSubType. The condition then reads as what it is: a marked or special-subtype bullet on a low-end device gets var34 set to true. I'm leaving var34 alone for now. Its meaning, forced-off combined with isOuter, needs more thought than a quick rename, and I'd rather not guess.

In the content-building code, var_label is simply the bullet's extraLabel, which is appended to _content and used to compute where the color span starts. I'll call it label. The padding passed to loadImage for item type 1 becomes imagePadding. The padding passed to createTextBackground for type-60 bullets becomes padding1, which matches the nearby desc1.

The most misleading name is var_dataFlag. It starts as isTopAligned(), is forced false when sBlockDanmaku is set or lite mode is on, and is forced true for type-60 danmaku when sBlockDanmaku is not set. It is also true whenever posIndex + 1 is nonzero, and false again when lineTypeFlag is set or the tag is flagged. Its only consumer is setBeOutOfBounds. So I'll name it outOfBounds. The posIndex + 1 value feeds setPosition, so var_num becomes position.

I'm choosing rename-only over a deeper cleanup, such as pulling the out-of-bounds decision into a helper or collapsing the three line-type counters. A rename carries almost no risk of changing the order of assignments, and that order matters: each later override wins over earlier ones. Restructuring could be worth doing separately, once the names make the intent clear. Each rename must be applied to every use within its scope. lineLimit has to replace all three comparisons. outOfBounds has to cover every reassignment and the final setter call. Each new name must also not shadow or collide with an existing local or field in the same method. tag, label and position are generic enough that I'll check each enclosing method before settling on them.

No tests should need to change, because no behavior does. The existing build and rendering tests should still pass unchanged. If I add a check, it should pin down two things. First, with seeking on, at most 100 entries each of line type 5, of line type 4 and of all other line types combined pass the counter check, and otherwise the config's line limit applies. Second, setBeOutOfBounds receives false whenever lineTypeFlag is set, regardless of posIndex.